The carousel edit test hides a real case. Before opening the carousel's edit page, it opens the dress list from the preference entry. That visit seems to be what gives the "Sky" series' dresses (Sun and Moon) their theme ids. A user who goes straight to the carousel entry never makes that visit. The test should cover that path and still require the dresses to appear under their series only, never under "Custom". The same must hold both for the new carousel's edit page and for the saved carousel's edit page opened later.

Right now the test opens the dress page and waits for the product's dresses to load. It then clicks `dressPreference`, waits until "Moon" appears, and presses back. Only after that does it open the carousel entry. The comment says the list "is looked at first", and that step is probably what fills in the series' theme ids. So the grouping the edit page shows may be right only because of that earlier visit. I'm removing the preference click, the wait for "Moon" and the back press. The dresses are then fetched by the dress page alone, and nothing else gives the series their theme ids. I'm rewriting the comment to say exactly that, so nobody adds the visit back as a harmless warm-up.

The lifecycle observer has a similar gap. It attaches to `dressGroups` only when `shown` is empty, so only the first `CarouselDressEditActivity` is watched. The saved carousel's edit page opened later in the test goes unchecked. I'm dropping the `shown.isEmpty()` condition so every edit page created is observed, and I'm extending the comment to mention the saved carousel's page.

At the end, after the existing checks on the saved carousel's name and theme id order, I'm asserting that `shown` equals `Collections.nCopies(shown.size(), Collections.singletonList("Sky"))`. That means every group list emitted, at once or later, from either page, is exactly the "Sky" series with no "Custom" group. If `shown` were empty, this check would pass without testing anything. I need to look at whether the earlier part of the test already ensures the edit pages emitted something, and add a non-empty check if it doesn't. I also need to confirm `Collections` is imported in this file.